The OCR screen's action dispatcher, the bound function reference class whose `classId` picks the action that `invoke` runs, does not compile. Its declared supertypes conflict with each other. Several branches also call members under names or shapes the surrounding classes do not offer, and one branch checks emptiness on a list that can be null.

I want the class to build again while keeping each action's behaviour: copy, rotate, language swap, send to translate, request translation, and the rest. This matters because the OCR screen's buttons are wired through this dispatcher, so nothing there works until it compiles.

Today `OcrActionReference` extends `FunctionReferenceImpl` and also declares `() -> Unit`. The base class brings in a raw `Function` supertype, and the compiler rejects that next to the parameterised function type. The class has to drop one of them. Callers hand it around as a `() -> Unit` and `invoke` is the whole point, so I keep the function type and drop the base class. I don't write a manual `Function0` either; the plain lambda type is all that is needed. The only thing the base class gave us in practice was `receiver`, so I make that a `private val` on the constructor. I leave the other constructor parameters (`arity`, `owner`, `name`, `signature`, `flags`) in place even though nothing reads them now. That way existing construction sites probably keep compiling untouched.

With the supertype fixed, the branches still fail in smaller ways, each from a mismatch with the classes they call into. The view and image layout expose result nodes as a property, `resultNodes`, not a getter call. `normalizeAngle` is an extension on `Int`. The presenter's method is `handleLangUpdate`, and the translate dialog's presenter has `requestTranslation`. The numbered variants don't resolve, and I'll confirm the intended targets against those classes. The rotate branch assigns `view.imageOrientation`, which on `OcrRecognitionViewAbs` is only a getter. I'm adding a setter there that writes through to `imageLayout.orientation`, so the assignment means what it appears to.

The translate-text branch (id 4) needs real care. `resultNodes` is typed `List<NodeExt>?`, and calling `isEmpty()` on it doesn't compile. I use `isNullOrEmpty()`, so both a null list and an empty list send `null` as the text. The comment there already promises that, along with a tracked length of 0, which the existing `StringUtils.isEmpty(nodes)` check gives. That means `sendTextToTranslate` on the view must accept `String?`, so I'm widening its parameter. The navigation call it forwards to probably needs to take a nullable string too; that still needs a look. Once `isNullOrEmpty` has been checked, smart-casting lets `allText` be passed to `convertNodesToTextByDelimiter` as non-null.

I'm not changing how dispatch works. Each branch still casts `receiver` to its own expected type, so a mismatched receiver still throws `ClassCastException`, as the class comment says. The ids noted as duplicates stay duplicates. The early `return` for ids 2 and 3 in the rotate path stays as it is. Losing the base class means the object no longer carries `FunctionReferenceImpl`'s equality and reflection behaviour. If anything compares these references or reflects on them, that still needs checking.

Tests should fix the behaviour of a few actions. For id 4, a null node list and an empty node list should each send `null` with a tracked length of 0, and a non-empty list should send newline-joined text with its length. In the rotate path, the new orientation should be the normalised value of the old one minus 90, and it should reach the image layout. The language swap should flip the languages, log the flip, and trigger `handleLangUpdate`. Id 14 should call `requestTranslation` on the dialog's presenter. A wrong receiver type should still throw `ClassCastException`.